Every branch of the switch in MainNavClickListener's onClick begins by copying MainActivity.DEFAULT_VALUE into a local integer, named i and i2 through i14, that is never read. Several other listeners repeat the same thing with their own activity's DEFAULT_VALUE or DEFAULT_POSITION. These dead reads clutter the navigation and response handlers and suggest the value matters, which misleads anyone reading or changing the code. We want those unused locals gone everywhere they appear, with each branch's navigation, toasts, logging and null checks left exactly as they are.

In MainNavClickListener the switch on this.index has one branch per index, and the default branch opens SettingsActivity. Each branch first declares a local such as int i3 = MainActivity.DEFAULT_VALUE and never refers to it again. Some branches then call ActivityLauncher.launch with a target class and the flag 268435456. Others call Intrinsics.checkNotNullParameter and startActivity directly, and the Profile and Wallet branches also log or show a toast. The locals have no effect on any of that. Their only effect is to read a static field.

The need is simply to remove them. I could keep a single read at the top of onClick so the static is still touched, but nothing reads the value, so there is no reason to. I also leave the branches otherwise untouched. Several of them, including 0, 4 and 7, and 1, 8, 9 and 10, look duplicated and could be merged into shared case labels, but that is a separate decision and this cleanup shouldn't change the structure. The one thing I need to be sure of is that reading MainActivity.DEFAULT_VALUE does nothing beyond producing a number. If it were a non-constant static, the first read could trigger class initialisation of MainActivity. That almost certainly happens already when the activity is created, and these listeners run with a live activity anyway. I'll still glance at how DEFAULT_VALUE is declared to confirm it has no initialiser with side effects.

The same pattern shows up elsewhere, so I'm removing it there too, in ScaleTouchListener, ActionClickListener, MainActivityResponseListener, DelhiJodiClickListener, SpDpTpTabListener and DelhiGamesClickListener. Those read DelhiJodiMarkets.DEFAULT_VALUE, SpDpTp.DEFAULT_VALUE, DelhiGames.DEFAULT_VALUE and the DEFAULT_POSITION fields of LanguageActivity and LanguageSelectionActivity. In DelhiGamesClickListener each case has its own braces, so dropping defaultValue cannot affect variable scoping. Once the reads are gone, the DEFAULT_VALUE and DEFAULT_POSITION fields may have no readers left. Deleting them, and any imports that become unused, is a follow-up I still need to check across the project. It isn't required for this change.

A test should pin down that each index still opens the same activity with the same flags. That means 2 opens Profile with FLAG_ACTIVITY_NEW_TASK, 3 shows the "Wallet" toast and opens Wallet, 11 opens DelhiJodiMarkets, 12 opens LanguageActivity without flags, and any unmatched index opens SettingsActivity.